The main window builds the sidebar with an unexplained literal 3 for its layout direction, and several other windows use bare numbers for alignments, mouse buttons, font styles and sizes. The code should say what these values mean, without any visible change to the interface.

The main window currently creates `SideBarEstabilidad` with the literal 3 as its first argument. The sidebar extends `Box`, so that argument is probably passed on as the box axis. In BoxLayout, 3 is the page axis, so the sidebar stacks its contents vertically. I want to replace the number with `BoxLayout.PAGE_AXIS`, which needs a new import of `javax.swing.BoxLayout`. It would be tempting to use `Y_AXIS`, since the sidebar reads top to bottom. However, `PAGE_AXIS` follows the component orientation while `Y_AXIS` does not. Keeping the constant that equals 3 keeps the behaviour exactly the same.

The same cleanup is also happening elsewhere: alignment floats become `Component` constants, button 1 becomes `MouseEvent.BUTTON1`, font styles become `Font.BOLD` and `Font.PLAIN`, and -1 becomes `GroupLayout.DEFAULT_SIZE`. Every replacement has the same value as the literal it replaces. A check should confirm that the sidebar still lays out vertically, with its panels aligned to the left as before.